The player-details and ad web view code has readability problems that make it easy to misread. There are misleading local names, typo'd identifiers, duplicated tag strings and magic numbers for login and publish results. These should be cleaned up so the code reads clearly, with no change in behaviour.

In PlayerAdWebViewFragment, onClick copies v.getId() into a local vId that is used exactly once. The lookup helper stores the result of fm.findFragmentByTag(TAG_AD_WEB_VIEW_FRAGMENT) in a Fragment variable named tag. That reads as if it held the tag string, not the fragment. I inline the id check and rename the variable to fragment, which matches how KgPlayerDetailsFragment already names the same lookup. The instanceof check and the fallback when adWebViewFragment stays null keep their logic.

This is part of a wider naming pass. KgPlayerDetailsFragment should look the fragment up by PlayerAdWebViewFragment.TAG_AD_WEB_VIEW_FRAGMENT rather than a duplicated literal. I still need to confirm the constant's value equals the old string "PlayerAdWebViewFragmentInPlayerDetails" and that it is visible there; otherwise restored fragments would be missed. The field laseScrollState becomes lastScrollState, and every subclass reference has to follow. Login and publish codes move to named constants, so LoginEvent.LOGIN, CANCELED and FAILED must hold 0, 1 and 2. The same goes for PublishComponent.ERROR_NEED_LOGIN, which must be 100. The test is simply that behaviour is identical: the build compiles, the "more" button still calls hideSelf, and a restored ad fragment is still found.